When WhatsApp is not installed and the contacts screen opens, the warning that the contact list will be empty does not reliably appear. The check runs during background loading, so the toast misbehaves. Users should always see that warning on screen.

queryWhatsAppContacts checks ReaderUtils.findWhatsappPackage and, if it returns null, calls ReaderUtils.showToast directly. This method is called from the loading thread, not the main thread. A Toast created off the UI thread can throw or simply never show, depending on whether that thread has a Looper. So the warning is lost exactly when the user needs it. I will keep the check where it is and post only the toast to the main thread with runOnUiThread. Inside the Runnable, the context has to be ContactsActivity.this rather than this. Moving the package check out of the loader would mean restructuring the loading flow for no gain. The query itself still has to stay on the background thread.

A Robolectric test should run without WhatsApp installed, with a contacts provider set up and READ_CONTACTS granted. It then waits until ShadowToast.getTextOfLatestToast() equals the whatsapp_is_not_installed_the_list_will_be_empty_ string. Because the loading is asynchronous, the test needs waitUntil, not an immediate assertion.